The double election company details screen no longer builds against the reworked view model and list view model API. It still reaches the status-update success event and the content list view model through Kotlin property syntax. The screen should compile again and keep working: show the success toast and fill its list.

Right now `subscribeViewModelEvent` observes `viewModel.updateDoubleElectionStatusSuccessEvent` and shows `R.string.common_successful` when it fires. The list setup ends by handing the adapter to `viewModel.companyDetailsContentListViewModel`, after the layout manager and divider are in place. The view model probably now exposes these two members only through explicit `get…()` functions, so the property-style access stops resolving. The other screens are moving to the same API. They call `setAdapter(...)` on their list view models instead of assigning `adapter =`, and those list view models are still reached as properties. Where a view model now exposes a property, as `industrialServiceOrderListViewModel` does, the screen drops the getter call instead.

I'm matching each screen to the form its own view model exposes. I'm not forcing one style everywhere, because the view models clearly differ. The change here is two call sites: the event observer and the adapter hand-off. The observe lambda, the toast and the order of adapter attachment stay the same. The generated binding for this layout still binds a `viewModel` variable, so that needs no change from this side. A test should check two things. The success event still triggers the toast. The adapter is attached to the content list view model only after the recycler is configured, so the first data load lands in a set-up list.